The notification's play/pause and close buttons sometimes do the wrong thing: tapping play/pause can stop playback as if close were pressed. Each button should always send its own action, no matter how fast the notification is built or how often it is rebuilt, so users can control playback reliably from the status bar.

Both broadcasts use the same action, "com.velneria.yapartywork.STATUS_BAR_ACTIONS", and differ only in the "extra" value ("play_pause" versus "play_stop"). Extras do not count when the system matches PendingIntents, so only the request code keeps them apart. The comment above the play/pause intent already relies on this. Today both request codes come from (int) SystemClock.uptimeMillis(). If the two calls land in the same millisecond, the codes are equal. The second getBroadcast then matches the first, and FLAG_UPDATE_CURRENT overwrites its extras with "play_stop", so both buttons send stop. Time-based codes also mint a new PendingIntent each time the views are rebuilt.

I'll give each button a fixed, distinct request code: 1 for play/pause and 2 for stop. Stable codes mean a rebuild updates the existing PendingIntent in place, which is exactly what FLAG_UPDATE_CURRENT is for. I still need to check that no other PendingIntent in the project uses this action with code 1 or 2, and whether SystemClock is still used elsewhere in the class. A test should build the views twice in quick succession and confirm that each button's broadcast carries its own extra.